The library screen's filter view model no longer builds against the rest of the app. The search dependency it imports is now provided from elsewhere. Its initial state is built with named arguments on a state class that is declared in Java. Other code also needs direct access to the filter state holder. The saved channel, visibility, read-status and sort choices should still come back when the library opens, and the first emission should already reflect them.

Right now `initialUiState()` reads `loadPersistedFilters()` and passes the results to `LibraryUiState` as named arguments. `LibraryUiState` is a Java class, so Kotlin won't accept names there, and the call has to become positional in constructor order. The read-status and sort helpers `parseSortOrder` and `parseDownloadState` are now receiver-style extensions on `String?`, which matches how they are already called here. The fallbacks carry over. An unknown visibility name gives `CollectionFilter.ALL`, an unknown read status gives `ReadFilter.ALL`, and an unknown sort gives `SortField.DOWNLOADED`. The search repository import has to point at `app.search.AppContainer`, and I keep the local name `SearchRepository` through an alias so the constructor signature stays untouched.

The state holder is the awkward part. Other code expects the field as an `x7.s0_2` (the purpose of that wrapper type is unclear), and it needs a plain field, so I expose `filterState` as a `@JvmField`. The wrapper holds a `MutableStateFlow<Any>`, so `filterStateFlow` needs an unchecked cast back to `StateFlow<LibraryUiState>`. Keeping every write to a `LibraryUiState` keeps that cast honest, and the write sites probably need a look. The background task that persists filters should collect `filterStateFlow` and save each value. A test should check three things: the first value of `filterStateFlow` equals the persisted filters, unknown stored names fall back to the defaults above, and a change to the filters is written back.